The Dagger factory classes in io.gallero.sdk.di, such as PageProcessorFactory2, carry two annotations imported under the unclear names e_2 and r_2. They should use the real Dagger annotation names so the generated factories are readable, consistent and recognisable to tooling and maintainers.

PageProcessorFactory2 implements Factory<DraftDocumentProcessor>. It has ScopeMetadata on it, but next to it sit two annotations imported as dagger.internal.e_2 and dagger.internal.r_2. Those names say nothing about their role. Dagger puts DaggerGenerated and QualifierMetadata on every factory it emits, alongside ScopeMetadata, so I'm fairly sure e_2 and r_2 are those two. I'm replacing both the imports and the usages with DaggerGenerated and QualifierMetadata. I'm keeping the same order and leaving ScopeMetadata exactly as it is. I'm not adding a shim or alias, because that would keep the unclear names around.

The same swap has to happen in every factory that uses the short names. That includes the ones in io.gallero.sdk.util, like UtilSingletonFactory, which refers to the annotation by its fully qualified name. If I miss one, that class won't compile once the old names are gone. I still need to check the project for other places that reference e_2 or r_2. There are no behaviour changes, so the real test is that everything compiles. A grep that finds no remaining e_2 or r_2 imports in dagger.internal would still miss a fully qualified use like the @dagger.internal.e_2 in UtilSingletonFactory.